The font-loading code depends on its own `FontInfo` and `Cache` classes, which duplicate what AndroidX already offers. It should use the AndroidX font-info and LRU cache types instead, so there is one shared implementation and these local duplicates can go away.

In this loader, the loop over `fonts` decides a combined `resultCode`. It starts at 0, and the first `FontInfo` with a non-zero code settles it. A negative code becomes -3, and a positive code is passed through as-is. The loop reads the code through a public `resultCode` field on a local `FontInfo` type. Since I'm switching to `androidx.core.provider.FontsContractCompat.FontInfo`, those reads become `getResultCode()`. I import that class and `androidx.collection.LruCache` explicitly. The selection logic itself stays exactly as it is.

Other code has to move with this. `TaggedRunnable` needs `getResultCode()` and `getUri()`. `FallbackTypefaceCreator` needs `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()`. It still reads `fontInfo.variationSettings` as a field, and I have to check whether that field exists on the AndroidX type. The caches in `FontVariations` and `TypefaceCompat` switch to `LruCache` and keep their sizes of 30 and 16. A test should cover the result-code precedence: all zero gives 0, a negative code first gives -3, and a positive code first is returned unchanged.